The drawer needs a "your lists" screen that shows the user's watchlist, favourites and rated titles, movies first and then shows, and keeps up with each change to the user's data. The view model behind it doesn't fit that screen. Its holders and snapshot accessor use types and calls whose meaning is unclear, so the screen can't observe them or hand them to the repositories as ordinary LiveData of Firebase snapshots. The screen should show each list and refresh as it changes.

Right now YourListViewModel holds movieLiveData and tvShowLiveData as s<a>(), imported from w.q.s and com.google.firebase.database.a, and getSnapshot reads them through d(). It also declares app as override val. I can't tell what those names mean, and the new activity and adapter need something plainer. They call model.movieData.observe(this), they pass movieLiveData and tvShowLiveData to the repository's attach, detach and remove calls, and they read getSnapshot(type)?.children. So the holders should be MutableLiveData<DataSnapshot>, movieData and tvShowData should be LiveData<DataSnapshot> over the same objects, and getSnapshot should return DataSnapshot? by reading .value. I'm keeping the public shape and only making the types standard, rather than adding a parallel set of holders, because the existing comment already promises that writers use the mutable holders and readers see the same objects. I'm also dropping override on app, probably because BaseViewModel doesn't expose app as an open member. That needs a check when compiling.

For edge cases, getSnapshot still matches only "movie" and "tvshow" exactly and returns null for anything else, including null. Before the first snapshot arrives, .value is null, and the adapter's orEmpty handles that. The activity also calls getRepository, which I still need to look at in this class. A Robolectric test should mark ids in each list and check that each tab shows them. It should also check that a long press followed by OK takes the entry out of the user's data.